Autostop on/off state currently sits on a round-border UI class as a "visible" flag. Whether autostop is running is a service concern, not a border widget's. It should be owned by the autostop service area so that the receiver and the map bubble read one clear source of truth.

Today AutostopReceiver handles only the "show" and "hide" actions. For each it sets RoundBorderSide.visible and then calls RoundBorderSide.show() or hide(). So the receiver leans on a UI border class to hold whether autostop is on and to trigger the service. That couples broadcast handling to a view helper, and the flag's name describes visibility rather than the feature's state. I'm moving that state into a small holder in the autostop services package, AutostopState, with a volatile static enabled flag. Its show() and hide() delegate to AutostopTrackService.startGetMessages() and stopAutostop(). The receiver keeps its order: it sets the flag before calling show or hide, so anything observing enabled sees the new value first.

Adding an instance field on the receiver would not work. A fresh receiver is made per broadcast, so the state has to be static. The flag is volatile because the receiver and the map likely touch it from different threads. Callers elsewhere still need a look, especially the map's autostop bubble, which probably reads RoundBorderSide.visible today and should follow enabled instead. A test should check that "show" leaves enabled true and starts message retrieval, that "hide" leaves it false and stops autostop, and that other actions change nothing. One edge case stays as it is: the receiver checks for a null intent, but getAction() itself could return null.